The Robolectric tests for the viewer app share helpers in a muddled way. Some of them, such as opening the LAN camera list, reading its rows, clicking a row, checking the event log for a camera or starting playback, live on a LAN-specific helper. Others sit inside CameraListActivityTest and get called from other test classes, and every suite resets the app's static state by hand. The suites duplicate each other, drift apart, and leave state behind that breaks later tests. Every test class should use one common set of helpers and one common reset, with the same behaviour the tests have today.

In this video view test class, `plays` polls `Lan.logged(camera, R.string.GetFirstData)` through `TestUtil.idleUntil`. Three tests open the Hall camera with `Lan.play("Hall")`. The quality test waits on `Lan.logged("Hall", R.string.getQulity)`. The platform relay test calls `CameraListActivityTest.play(...)`, which means one test class depends on another test class for a helper. CameraListActivityTest has its own `rows`, `click` and a hand-written `firstFrame` log scan, and its `reset` clears a long list of FenvoVelApplication statics and sets the network to connected Wi-Fi. PBVideoViewActivityTest clears a different, shorter list of statics. That mismatch is the real problem: each suite leaves the global application in a slightly different state, so a test's result can depend on which suite ran before it.

I want TestUtil to be the single home for this. It will have `reset`, `lanList`, `rows`, `click`, `logged` and a `play` that takes the list activity and a row name. `TestUtil.play(TestUtil.lanList(), "Hall")` then covers the LAN path, and `TestUtil.play(CameraListActivityTest.login(...), "Front gate")` covers the platform path with the same call. I considered only switching the call sites over to `Lan` or to CameraListActivityTest, but neither name fits both the LAN and platform lists, and `Lan` already had its own reset, which would keep two resets competing. A single `play` that accepts any list activity works because both paths reduce to clicking a row and following the started VideoViewActivity. I still need to check that the platform list's click path matches what `TestUtil.click` does, in particular the row index lookup through `FenvoVelApplication.groupCam`.

Edge cases come from merging the resets. `TestUtil.reset` has to cover the union of what both suites cleared: the login and user fields, the direct lists, the camera type globals, the playback and push state, `logText`, and the connected network info. Suites that set more on top, such as `isfirstRun = true` in CameraListActivityTest, keep doing that after calling it. The `@Config(shadows = ShadowQuietSpinner.class)` on CameraListActivityTest is being dropped, so I need to check whether that shadow now applies in some other way, or whether the list screens no longer need it. PBVideoViewActivityTest's capture test should also delete leftover files under `/image` and `/video` before it starts, because another test's captures would break its count of exactly one file. A `TestUtil.files` helper makes that cleanup and the counts read the same way.

For tests, the assertions themselves do not change. The live view steps, the PTZ buttons, the quality values `[12, 2, 368]` with fps 12 on the direct connection, the `nConType` 3 warning path over the platform relay, and the LAN list rows should all pass exactly as before. That is what shows the helpers kept their behaviour. Running the suites together in different orders is what shows the shared reset really isolates them.